The image-URL lookup in BubbleDetail, like lookups elsewhere, calls the unclear helper `q_2.o0`, so readers cannot tell what it does. It should use the standard Kotlin collection function with an obvious name. The behaviour has to stay the same: a missing entry yields null.

Right now BubbleDetail takes its first thumbnail URL with `q_2.o0(0, imageUrls)`, imported from `kotlin.collections.q_2`. The name is unclear, and the argument order (index first, list second) reads the wrong way round. Going by the comment in PelvaTorCardViewHolder, the lookup can still give null after a list is found, so this is a bounds-safe lookup that gives null when there is no entry. That is what `CollectionsKt.getOrNull(list, index)` does, with list first and index second. I'll switch to it with a fully qualified name and drop the `q_2` import.

The same replacement goes into the other callers: `o0` becomes `getOrNull` with the arguments swapped, and `n0` becomes `firstOrNull`. Each file should lose its `q_2` import once nothing in it uses it. Some of the remaining references still need a look. A test should pin down three things: an empty URL list gives a null str2 and only the empty group with no thumbnail, a null main image alias does the same, and a non-empty list yields its first URL.